Several GameSettings fields are named for things they don't hold. musicEnabled actually records whether the saved game loaded, and soundEnabled records that a high score was just saved. Readers of MenuScreen's start and high-score buttons are misled. The field names should say what they mean.

In MenuScreen, the start button reads GameSettings.musicEnabled to pick between showing the resume panel and opening OptionsScreen. That flag has nothing to do with music. LoadingScreen.loadSavedGame sets it true before GameStorage.loadGame, and false if loading throws. loadGame also sets it false when the stored state is INIT_GAME, UNITS_SAD or GAME_OVER. The high-scores button clears soundEnabled before opening DifficultyScreen. That flag is really the "score just saved" marker: SaveScoreScreen sets it, and DifficultyScreen reads it to decide on an interstitial ad. The existing comment even has to explain the misuse.

I'm doing a pure rename, so behaviour stays identical. The new names are savedGameLoaded and scoreJustSaved, and the comment wording follows. The other misnamed fields in the same class get renamed with them: message becomes playerName, margin becomes smoothness, uiScale becomes soundVolume, and the SavedGame fields are renamed too. Every reader and writer must change together, including the PromoAdsTest helper that sets the saved-score flag. A stale reference would still compile if the old field survived, so the old names must be removed. The existing ad test should keep passing unchanged in meaning.